The chart download suite only checks that a chart area downloads to completion. Nothing checks that a download can be paused and later resumed, although the download page's row button offers exactly that. A broken resume could go unnoticed: the app might fetch the whole file again from the start, or end up with a wrong or missing chart. We want a test where a download is paused partway, keeps what it has already fetched, and on resume asks the server only for the rest. The finished chart must be complete and recorded as downloaded.

The download tests sign in against the replacement server, open NovMapDownLoadActivity, and tap a row's button. Aria then fetches the chart from the server's chart file host and the tests wait for completion. The class comment describes DL-01 as "downloaded … to completion" and nothing more. The row button also cycles through pause and continue (暂停 and 继续), and there is no test for that path. The risk is real. If pausing does not stop the task by its key, or if resuming starts a fresh task, the result is a re-download from byte zero. A plain completion test would still pass in that case.

The main obstacle is timing. The test file host probably serves the whole file at once, so there is never a moment to pause in. Aria reports progress about once a second, so the transfer has to last several ticks. I want the host to throttle its output, and ChartFiles.pace(16384) gives 49152 bytes in about three seconds. I also need the host to record the Range headers it receives, through ChartFiles.ranges(). Without that record I cannot tell a true resume from a restart that happens to finish with the right length. Both of these live in the backend test server, so that code changes along with this test.

In the new test I tap ZS01's button and wait until the row's NewMapInfo shows progress above 0. I also check that progress is still below 100, which proves I am mid-transfer. A second tap should set the row's download state to 4 straight away. The state the UI sets is not the same as Aria actually stopping, so I also wait until Aria's own entity for chart.getKey() reaches IEntity.STATE_STOP. Once it has, I read its current progress, which must be strictly between 0 and 49152. At that point map/ZS01.yhh should not exist yet. That is probably because the chart is only placed there once it is complete, and I will confirm this against the download code rather than assume it.

For the resume, I note how many ranges have been recorded so far, tap again, and wait for the first section of the adapter to be titled "已下载". I then look only at the ranges recorded after that point, and at least one of them must not start with "0-". I use anyMatch rather than allMatch because Aria may split the file across threads. A thread that had not got going before the pause could legitimately ask for its range again from its own start, and such a range might begin at "0-". What proves a resume is a request that starts from where a stopped thread had reached. After that I check that the file is exactly 49152 bytes and that DownLoadRequest's local table holds ZS01 with download state 2.

One side effect needs cleaning up. The local table outlives the test, so a downloaded ZS01 row would leak into other tests. The test therefore deletes the chart at the end by tapping row 1. After completion the finished chart probably sits right under the "已下载" header at position 0, and I should check that position before relying on it. This mirrors the deletion the DL-03 test already performs.

The class Javadoc should now mention that DL-01 covers a download being paused and resumed by a byte range. The new test also needs imports for IEntity, ChartFiles and NewMapInfo.